The criteria-rewriting visitors take a source tree and cast nodes to types with opaque names like tnb and etb. Readers can't tell what these are. The same types, and the join-kind enum, should carry meaningful names across the package so the visitors are readable.

Today CriteriaInJoinVisitor's constructor takes a tnb and hands it, with jpb.CriteriaInJoin, to the old base class. Its a method casts the incoming CriteriaExpression to etb before passing it to pjd.b. Sibling visitors use them too: ImplicitJoinVisitor and TreeSubstitutionVisitor use both, and MinimizeCriteriaVisitor uses tnb. From how they are used, tnb is the criteria tree the visitors work over and etb is a from-clause item. In TreeSubstitutionVisitor, a join (ktb) has etb sides, and a non-join is cast to jtb. So I am renaming tnb to CriteriaTree, etb to FromItem, jtb to TableSource, and epb to JoinType.

This is a rename only. Behaviour, casts and control flow stay the same. Casts that could throw before still throw, and TreeSubstitutionVisitor's error still lands in c. Every reference has to change together: constructor parameters, casts, instanceof checks, and the javadoc and comments that name the old types. The type declarations themselves, old's constructor and pjd.b probably need the same treatment, so I still need to check them. A successful compile plus the existing visitor tests is the real check. A test should confirm that each visitor still rewrites FromItem nodes exactly as before.